The shared arrays in Glob have numbered names (imgid1, imgid2, appname1, applogo1) that say nothing about what they hold. Readers of the frame gallery, effect list and exit screen can't tell frames from effect labels. The names should describe their contents, and every user must follow.

Frame_adapter's one-argument constructor delegates to the two-argument one with Glob.imgid1, and its class comment names that array too. imgid1 holds the frame drawables. imgid2 holds effect label strings, yet its name suggests a sibling image array. The numbers carry no meaning, and that is the whole problem. I'm renaming the fields in Glob to frames, effect_names, appname and applogo rather than adding aliases, because duplicate fields would drift apart. Every reference has to move with them: this adapter, Effect_Adapter (where I'll also rename its imageView local to textView, since it is a TextView), Edit_Activity's two decodeResource calls, ExitActivity, Grid_Adapter's label lookup and constructor parameter, and ExitActivityTest.

Behaviour must not change. The array contents and their index alignment with appurl stay as they are. The adapter still defaults to the frame drawables. The existing exit-screen test, updated to the new names, should still pass and pin the grid count and label text. A compile also catches any reference I miss. While I'm there, sb_britness becomes sb_opacity, because its listener drives alpha.